The famous-org list screen no longer builds. The shared list-loading helper's method for showing the loading state has been renamed, and this screen still calls the old name on reload. Separately, the screen's network/paging callbacks are moving into standalone classes, and those classes need a way to trigger reload, next page and rendering, and to reach the screen's views and org type id.

Right now `reloadData` calls `loadingHelper.showLoading(rootView, listView)`. The `ListLoadingHelper` API has moved to `showLoadingFor` for showing the loading state. The sibling screens, the home fragment and the details activity, are being switched to that name too, so this call has to follow or the class won't compile. That is a direct rename with the same arguments. I keep the reset of `pageIndex` to 0 ahead of `buildPageParams`, so a reload still asks for offset 0.

The callbacks being pulled out of the activity need to reach its private members. I could make those members package-visible or public. Instead I'm adding static accessors that take the activity instance, matching what the home fragment gets. They cover four actions: `reloadData`, `loadNextPage`, `showOrgData` and `appendScenes`. They also expose the state the callbacks need: `loadingHelper`, `rootView`, `listView`, `refreshLayout`, `footerView` and `orgTypeId`. The fields stay private and the surface is explicit. The callers that will use these still need a look. So does any remaining use of the old helper method names elsewhere, such as `hideLoading` replacing `hide`. A test should check that a reload shows loading over the list and requests the first page.